Every routing method in GestureRouter gets its target from delegates.delegateFor and then casts the result to DelegatingGestureListener by hand. That lookup should hand back the listener type directly, so that the compiler checks the type rather than a cast at each call site. Today, if something other than a gesture listener ends up in the delegates collection, nothing catches it until a touch event arrives and a cast fails at runtime. Routing behaviour must not change: the same events go to the same delegates, and a missing delegate still returns false or does nothing.

GestureRouter routes every gesture callback the same way. It checks the MotionEvent parameters for null and asks delegates.delegateFor for the listener that owns the event. It then calls the matching method on that delegate, or returns false (or does nothing, for the void callbacks) when the lookup comes back null. Flings and scrolls are looked up by e2, the current event, not by e1, and the comment in onFling says so. Every lookup has an explicit (DelegatingGestureListener) cast in front of it. In most methods the result is then stored in a variable declared as GestureDetector.SimpleOnGestureListener, which only compiles because DelegatingGestureListener is probably a subclass of SimpleOnGestureListener.

Those casts exist because delegateFor does not promise a listener type. It probably returns a plain or unbounded type. That means the collection behind delegates could in principle hold anything, and a wrong element would only show up as a ClassCastException inside a touch handler. That is a bad place to fail, and the twelve repeated casts hide what the code is doing.

I want the delegates collection and its delegateFor method to carry the listener type, so the lookup returns DelegatingGestureListener, or something assignable to it, directly. Then I can drop the casts here. Instead I could keep the casts and add instanceof checks, or add one private helper in GestureRouter that does the cast in a single place. Either way the unchecked conversion stays at runtime. The helper only moves the problem, and instanceof checks would quietly turn a wiring mistake into "no delegate". Putting the type on the container makes the compiler reject a wrong element where it is added, which is where the mistake actually happens.

This means changing the class behind delegates: its declaration gets a type parameter or a concrete element type, and delegateFor's return type changes to match. Every other place that builds or fills that collection needs a look, because code that adds elements of other types will stop compiling and has to be fixed there. If other callers of delegateFor cast the result the same way, they can lose their casts too. The variable types in GestureRouter can stay as they are. Assigning a DelegatingGestureListener to a SimpleOnGestureListener variable is a widening assignment, so those declarations compile without change. In onSingleTapConfirmed the field is reached through this.delegates and elsewhere through delegates. That difference is cosmetic and I leave it alone.

Nullability does not change. delegateFor can still return null when no delegate claims the event, and every method keeps its null check and its false or no-op fallback. The Intrinsics.checkNotNullParameter guards stay as they are. The e2-based lookup for onFling and onScroll also stays, since only the typing changes, not which event selects the delegate.

For tests, mostly I need to confirm that routing behaves as before. When a registered delegate claims an event, dispatchDown, dispatchUp, dispatchCancel and each gesture callback should reach that delegate and return its result. When none claims it, the boolean methods should return false and onLongPress and onShowPress should not throw. onFling and onScroll should pick the delegate that claims e2 even when e1 belongs to a different one. The typing itself is enforced by the compiler, so there is no runtime test for it beyond the build succeeding.